The marquee list does not behave as intended. It should start in the middle of its content, so it can scroll endlessly either way, and then creep steadily sideways each frame while auto-scroll is running. Today neither the starting position nor the per-frame movement is dependable.

Both the per-frame auto-scroll step and the initial positioning in `setAdapter` go through `h0`, a helper whose name is unclear. It takes a single int, and the two callers need different things. The frame callback passes `ZERO_VALUE`, which by its name is probably zero, so it is doubtful the list moves at all. `setAdapter` passes `Int.MAX_VALUE / 2`, which is an adapter position, not a distance. One one-argument call cannot be both a relative pixel step and an absolute jump.

I will use the standard `RecyclerView` calls directly. The frame callback will call `scrollBy(1, ZERO_VALUE)`: one pixel horizontally and no vertical movement. It stays behind the existing `autoScrollJob?.isActive` guard, so stale frames still do nothing. `setAdapter` will call `scrollToPosition(Int.MAX_VALUE / 2)` before `startAutoScroll()`.

I still need to check several things. The adapter must report an item count large enough for that position to be valid. A null adapter must not break the call. Any other callers of `h0` need a look before it can go. Tests should check three things: after `setAdapter`, the first visible position is near the middle; the offset grows by one pixel per frame while the job is active; and it stops changing after cancellation.